The ApiUser report callback writes the ad-limit flag to the cache under the literal key "ad_status". The same key is probably read elsewhere. A mistyped copy would fail silently, so the key should live in one shared place that every reader and writer uses.

In ApiUser's onSuccess for the Report request, the code checks that data and data.getData() are non-null. It then calls CacheUtils.getInstance().putBoolean("ad_status", ...) with true only when getLimit_ad() equals "1". The key is an inline string. Other code that reads this flag probably repeats the same literal, and nothing ties the two together. This fits a wider cleanup that replaces magic values with named ones, such as framework constants in Utils and a success code for DataResult.isSuccess.

I'll point the write at a named SP_AD_STATUS constant in app.main.constance.Constance and import it here. The constant has to keep the value "ad_status" so existing stored preferences still resolve. The null checks and the "1" comparison stay as they are. Readers of the flag still need a look so they use the same constant. A test should check that a Report with limit_ad "1" stores true under that key and any other value stores false.